When a push arrives with an image URL (the "wzrk_bp" key) and the image cannot be fetched, no notification appears at all. The title and message are lost even though they arrived fine. The image loading can also be dropped before it finishes, which again leaves the user with nothing. A push with a broken or missing image should still show its text as a plain notification, and a push with a good image should reliably show the big picture.

Right now onReceive builds the notification through generateBuilder. If "wzrk_bp" is present, it hands the URL to Picasso with the receiver's anonymous Target field and does not post anything itself. Posting happens only in onBitmapLoaded, which sets a BigPictureStyle with the bitmap and calls showNotification. onBitmapFailed is empty. So a bad URL, or an image that cannot be had, silently swallows the whole notification. The second problem is retention. Picasso holds its target only weakly, and nothing else keeps this Target alive once onReceive returns, so the target can probably be collected before either callback runs.

For the failure path I will have onBitmapFailed call showNotification(context). The builder already carries the title, message and intent, so it posts as plain text without a picture style. For retention I will keep a static Set of Targets. I add the target just before Picasso.load(...).into(target) and remove it at the top of both callbacks, so each entry lives exactly as long as its request. I prefer a static set over a strong field on the receiver, because the receiver instance itself is short-lived and would not keep anything reachable. I also prefer it over switching to a synchronous get(), which would block onReceive on a network fetch.

The test should push once with a working file:// image and check that exactly one notification is posted with EXTRA_PICTURE. It should then cancel all notifications, push again with an address that does not exist, and check that one notification is posted without EXTRA_PICTURE. The polling loop that waits for Picasso's delayed batching can move into a shared helper so both cases can use it.